When dispatching a message throws, MainThreadHandler silently swallows the exception, so failures in ZgTcLiveRootManager's message handling vanish without a trace. Failures should be reported in the log with the message identifier and the stack trace, so they can be diagnosed, while the main thread keeps running.

Right now handleMessage logs an info line with msg.what and msg.arg1 through LogUtil, then forwards the message to ZgTcLiveRootManager.getInstance().handleMessage. Any Exception is caught by an empty catch block, and the comment even says errors are dropped. That is why a bug in the root manager looks like nothing happened. I want to keep the catch, since letting the exception escape would crash on the main looper, and only make it visible. I'll use android.util.Log.e with the tag, msg.what and the throwable, so the stack trace lands in logcat. I'm not using LogUtil here because I haven't confirmed that it has an overload taking a Throwable, so that still needs a look.

The comment needs updating to say exceptions are now logged. The msg null check stays as it is. Only Exception is caught, so Errors still propagate, as before. A test should show that a message whose handling throws produces an error log entry containing msg.what and the stack trace, and that the handler keeps processing later messages.